The converters' size method is called `allocationSize_I7RO_PI`, and the primitive ones also use `allocationSize_I7RO_PI_2` or `primitiveAllocationSize`. These names are unclear and inconsistent. Every converter should expose one plainly named `allocationSize` method so that callers and generated code stay readable and uniform.

In FfiConverterMapStringString, allocationSize_I7RO_PI starts from a 4-byte base. It then adds FfiConverterString's allocationSize_I7RO_PI for each key and each value. The arithmetic is fine. The problem is naming: the method carries an unclear suffix, sibling converters use a `_2` variant for Boolean, Double, Long and Int, and one call site uses primitiveAllocationSize. That leaves three spellings for one concept, so anyone composing converters has to remember which one each type uses.

The fix is to rename to allocationSize everywhere, not to add aliases next to the old names. Aliases would keep the inconsistency alive. Because this method overrides an interface member, the declaration in FfiConverterRustBuffer, or wherever it lives, probably has to be renamed too, along with FfiConverterString and the primitive converters. Every composite caller also needs updating: optional, sequence, map and record types. The byte counts must stay exactly the same. A test should check that the map size for empty and non-empty maps still equals 4 plus the per-string sizes, and that it matches what write emits.